When the owner releases or stops a voice, the voice fades out and is then left marked as finished rather than going back to its pool. The manager only finishes voices it owns, so a released voice is never reclaimed and the pool slowly runs out of voices. Releasing or stopping a voice should still fade it out over the given milliseconds, but at the end of the fade, or at once when there is no fade, it should return to its pool. A plain fade-out should still end as finished.

Right now `release(ms, unused)` and `stop(ms, unused)` both call `fadeOut`, which is `fadeTo(ms, EffectState.FINISHED)`. A finished voice that nobody owns any more is never cleaned up, because the manager only finishes its own voices. So these two calls need to fade to `EffectState.IDLE`, and reaching IDLE has to mean more than setting the field. It has to hand the voice back to its pool, and the existing one-argument `release(0)` seems to do that.

The end of a fade is currently handled in three places. In `fadeTo`, the null-channel case sets the state unless it is already IDLE, and the `ms <= 0` case stops the channel and sets the state. In `update`, the case where the fade time has passed stops the channel and sets the state to `afterFade` or FINISHED. I want one `endFade(after)` that all three call. It stops the channel, calls `release(0)` when the target is IDLE, and otherwise keeps the old rule of not changing a voice that is already IDLE. If I only changed the target state in `release` and `stop`, the voice would sit at IDLE without going back to the pool, and the three paths could drift apart again. Merging the null-channel case with the zero-ms case is fine, as long as `stopChannel()` copes with a null channel, which I still need to check.

There are edge cases. With a null channel and a voice already IDLE, `endFade(IDLE)` calls `release(0)` again, so I have to make sure that repeat call does no harm, and I have to check that `release(0)` does not itself fade in a way that loops back here. Tests should cover four things: a release with a positive ms, followed by an `update` after `fadeEnd`, returns the voice to its pool; `release` and `stop` with 0 ms return it at once; a release with no channel returns it; and `fadeOut` still ends in FINISHED.